The photo gallery fragment empties its model list in two places, a refresh path that then calls initView(null) and a path that stores the server cache time. Each has its own copy of the "clear the list and tell the grid right away" step, with slightly different comments. I want one shared step used by both, behaving exactly as today, so the two cannot drift apart.

Right now both sites call mModels.clear(), then check whether the adapter behind mGridView.getRefreshableView() is a PhotoGalleryAdapter, and if so call notifyDataSetChanged() on it. The reason is the same in both places. If the grid lays out after the list is emptied but before initView's own notify, it asks for rows that no longer exist. The two comments say this in different words, and a future fix to one copy could easily miss the other. I'll move the pair of steps into a small private method next to initView, put the reason in its doc comment once, and have both sites call it. The surrounding logic stays as it is: the mCountOfAllThumbnails = -1 reset, the initView(null) call on the refresh path, and the mModels != null guard on the cache-time path.

The instanceof check already covers an adapter that isn't set or is of another type. The helper does not guard against mGridView itself being null, which is also true of the current code. mGridView is assigned inside initView, so whether either path can run before the first initView still needs a look. A test should pin down that clearing notifies the adapter before initView runs, so the grid never asks for an index beyond the emptied list.